When a user buys the "donate_and_remove_ads" product, the app hides the ads and then reports the event to analytics through a call named for upload errors. The menu-item enum also carries an unexplained "2" suffix. Anyone reading the analytics code or dashboards is misled about what is logged. The purchase path and the menu-click logging should have names that say what they actually record.

In MainActivity's purchase callback, a successful "donate_and_remove_ads" purchase hides mAdContainer and then calls AnalyticsEvents.logUploadError(info). The method body only reads info.e.c.c into an x event marked true, and any exception goes to CrashReporter. So it is really a purchase logger that carries the wrong name, and its javadoc says the same wrong thing. I am renaming it to logPurchase, renaming the parameter, and rewording the comment to speak of a purchase. The body stays as it is. I considered adding a separate purchase method and leaving the old one in place. That would keep a misleading name around with no upload-error caller that I know of, so a clean rename is better. Other callers still need a search before I remove the old name.

The enum MenuItem2 becomes MenuItem, along with logMenuItemClick's parameter. In onOptionsItemSelected the local variable and its DONATE, SETTINGS and ABOUT assignments move to AnalyticsEvents.MenuItem. Inside MainActivity, that name could be confused with android.view.MenuItem, the type of the item parameter. Qualifying it as AnalyticsEvents.MenuItem avoids that, so I keep the qualified form everywhere. The event name "MenuItemClick" and the key "MenuItem" are unchanged, and the logged value is still name(), so existing dashboards are not affected. A test should check that a successful purchase sends the x event and that menu clicks still log the same constant names.